The articles list screen no longer builds against the design-system components. The navigation bar, error screen and article item now use one consistent set of parameter names across the app. This screen needs to match them, with no change to what it does.

Today the articles screen calls BtoNavigationBar with navigationTitle and onNavigationBackClick. It calls ErrorScreen with bodyText, showTryAgain and onTryAgainClick, and ArticleItem with onClickAction. The shared components now take title and backIconOnClick, errorMessage, showReload and onReloadClick, and onOpenClick. The favourites list, menu and carousel callers move to the same names. I rename the arguments at each call site here rather than add old-name overloads or aliases to the components, because the aim is one vocabulary across the project and not two APIs to maintain.

Behaviour stays the same. Back still calls onNavigationBackClick, and retry still calls articlesListViewModel.reload(). Articles with a null or blank url are still ignored on tap, and the link is still tracked only after navigation is requested. ErrorScreen is called here with a string message and a boolean showReload, while other callers pass a throwable, and the menu passes showReload as a lambda. So there are probably several overloads, and I need to check this one still resolves. A compose UI test should confirm the back click, that the reload button triggers reload, and that tapping a blank-url article does nothing.